The network callbacks across the activities name their onError parameters inconsistently. The same call object appears as "error", "code" or "call", and the message as "s", "string" or "msg". This makes the handlers harder to read and review. Every override should use clear names that match their meaning, and the behaviour should stay the same.

In this payment activity, three anonymous callbacks override onError(RequestCall, String) and name the first parameter "error". That is misleading, because the value is the RequestCall that failed, not an error object. Each override passes it straight to super.onError, toasts "" plus msg, and in one case dismisses the loading dialog. The other activities have the same problem in other forms: "code" for the call, and "s" or "string" for the text.

I will rename the first parameter to "call" in all three overrides here and update the super calls to match. I will keep "msg", because it is already descriptive and the feedback screen uses it too. Parameter renames do not change the override signature, so the toasts and the dialog dismissal behave exactly as before, including the "" concatenation that turns a null message into text. The SingleSelectionModel rename from getData to getAmount is a real API change, so every caller of getData needs a look. No new test is needed beyond confirming that the project compiles and that the error toasts still appear.